The base activity's fragment setup relies on unclear one- and two-letter support-library names (a type `aq`, calls like `f().a()` and `fragment.b(args)`), which makes the code hard to read and maintain. Rewrite it to use the public support-library fragment API with the same behavior.

In initContentFragment the activity gets a transaction through `f().a()`, stores it in a variable typed as `aq`, passes the intent extras to the fragment with `fragment.b(args)` when they are not null, and then calls `ft.a(R.id.content_fragment, fragment).a()`. Reading those in context, they line up with getSupportFragmentManager().beginTransaction(), FragmentTransaction, setArguments, and add followed by commit. I am switching to those public names and importing android.support.v4.app.FragmentTransaction in place of `aq`. Nothing else in the method changes: the null check on the extras and the container id stay as they are.

This relies on the project compiling against a support library that exposes those public names, and other files probably use the same short aliases, so they need a look as well. There is one ordering rule to respect: setArguments has to run before the fragment is added, which the current order already does. A test should start an activity subclass and check two things: the fragment from createFragment ends up in content_fragment, and it receives the intent extras as its arguments.